Tapping a member in the group member search opens their profile through two different paths. One of them skips the viewer's role rules: protection, viewing yourself, and passing the group id for owners and managers. Every tap should follow the same rules.

The search activity's inline click lambda applies the rules. A "myJoin" viewer may open a profile only if the group is unprotected and the row is not themselves, or the row is a friend, or the row is not a plain member. Owners and managers may open anyone but themselves, and the group id goes along as a String when the viewer is the owner, or a manager tapping a plain member. Separately, `loadMember` hands the member bean to `MemberSearchSubscriber`, whose `onNext` casts it and starts `DetailedInfoActivity` with only "firendId". That path ignores every rule and never sends the group id.

Copying the rules into the subscriber would split them across two places again. Instead I move them into one `openMember(position)` method on the activity. The subscriber receives the position and calls it, and the adapter uses `MemberSearchItemClickListener`. `loadMember` then has to pass the position, and I need to check its other callers. Tests should cover a protected group with a plain-member viewer tapping a non-friend, which must not open, and an owner tapping a member, which must carry the group id.